When several requests run at once, the progress dialog shown for one request gets dismissed as soon as any other request finishes, even an unrelated background one. It should close only when the request that opened it is done. Separately, refreshing the HTTP client leaves the old client's connection manager open, so its pooled connections are never released.

Right now, when a worker thread finishes a request, its finally block always clears m_pRunner, returns the thread to m_pThreadPool, and posts mRunnable to UnSerialVariable.HANDLER. That runnable probably dismisses mProgressDialog, so whichever request finishes first closes a dialog that may belong to a request still in flight. I can stop this by remembering which sender opened the dialog. I'll keep it in a static volatile field, set right where the dialog is shown, because worker threads read it. In the finally block I compare m_pRunner to that field before nulling m_pRunner, and only post the runnable on a match. I'm not counting outstanding requests, because only one dialog exists at a time and ownership says more. One edge case needs a look. Once the dialog is dismissed some other way, the field still points at the old sender. I'll check whether the dismiss listener should clear it.

refreshHttpClicent replaces mClient without shutting down its connection manager, which leaks pooled connections. I'll call shutdown on the old client's connection manager before initPoolManager rebuilds mMutliConnManager. That assumes mClient is non-null by then, which I still need to confirm. Tests should show that a dialog survives when an unrelated request completes and is dismissed when its own request completes.